The in-app update task has reliability problems around file handling and error reporting. When copying the bundled engine scripts or writing downloaded ones, a failure partway through leaks file handles and asset streams. If the activity has gone away by the time a network error comes back, the callback crashes instead of quietly giving up. A failed download of the UI engine script reports under a different message code than its success path, so the handler treats it wrongly. The unzip step also reports success even when its worker threads did not finish in time, and leaks resources on I/O errors.

Right now the task copies HybridPluginAll.js and HybridPluginAll_ui_4.js from assets by opening a FileOutputStream, calling IOUtils.copy, then fos.close(). The asset InputStream is never closed, and if copy throws, the output stream stays open too. The download branches do the same with fos.write(response.data). That pattern appears four times. Kotlin's use closes the stream on every exit path, so I'll wrap both the asset and the output stream in it. I'm nesting the FileOutputStream's use inside the asset's use so both get closed. Since FileNotFoundException from assets.open happens before any stream exists, the existing catch-and-fallback flow stays as it is.

In the responseString failure callbacks, the error message is built with activityRef.get()!! twice. These callbacks run asynchronously, and the activity behind the WeakReference may be collected by then, which gives an NPE inside a network callback. I'll read the reference once into a local and return@responseString if it's null. With no activity there's nothing to report to. I'm leaving the other activityRef.get()!! calls in the synchronous asset paths alone, because they run while the task is active and are out of scope here.

The UI script failure branch calls sendToHandler(21, …). Its success path and the asset-copy path both use 22. With 22 the handler sees one code for this step and can tell success from failure by TaskResult's flag. 21 is probably the code for a different step, so I should check the handler's switch to confirm what 22 expects and that TaskResult(false, error) is handled there. Either way, reporting under the wrong step is the bug, so I'll send 22.

In unzip, after shutdown() and awaitTermination(60, SECONDS), the code handles a non-terminated pool but then sets result = true no matter what. So a timed-out unzip counts as success and the update goes ahead with half-written files. I'll capture the termination state right after awaitTermination, before the non-terminated branch can change anything, and assign result from that. isTerminated is already force-unwrapped in the following if, so unwrapping it once more for the captured value adds no new failure mode when executor is null. I'm not rewriting that nullability now.

The IOException catch only prints the stack trace, unlike the InterruptedException catch, which calls shutdownNow(). An I/O failure leaves the fileInputStream open and worker threads running. I'll close the stream quietly and call shutdownNow() there as well. closeQuietly is null-safe, so it doesn't matter whether the stream was ever opened. I'm leaving the try structure in place instead of turning the whole method into a use block, because the stream is probably shared with the workers and its lifetime is tied to the pool.

For tests, I want to pin down several things. The UI engine download failure must reach the handler as code 22 with a false result. A network failure after the activity reference is cleared must not crash and must send nothing. An unzip whose executor doesn't terminate within the timeout must return false. An IOException during unzip must call shutdownNow on the executor. A mocked asset stream that throws during copy can confirm that both streams get closed.